Screens that show scrolling lists each handle navigation-bar padding through a differently imported RecyclerViewUtils helper, using various method names. Every list screen, including the album list fragment, should get one consistent navigation-bar padding, so the scattered helper variants can be retired.

In initView, AlbumListFragment passes mBinding.mRecyclerView and requireActivity() to RecyclerViewUtils.setup, imported from utils. Other screens reach what is probably the same idea through RecyclerViewUtils classes in utils and in other packages, with methods named setup, adaptView, bindToActivity, initRefreshLayout and bindRefreshLayout. That spread makes it unclear whether they all pad the view the same way. The shared resourcelib ext package offers setViewPaddingNavigation, which takes a view and an activity. I'll call it here with the same two arguments and drop the utils.RecyclerViewUtils import.

I'm moving every caller to this one function rather than keeping a per-package wrapper, so the padding rule lives in a single place. The sibling screens are switching too, and some swap ToastUtils2 for ToastUtils. This fragment already imports ToastUtils, so that part doesn't apply. I still need to check that setup did nothing beyond padding, such as setting a layout manager. A test should confirm the list's bottom padding matches the navigation bar inset.